Our tests do not cover what happens when a connection attempt fails before the link comes up, such as the stack's error 133. With a reconnect count and interval set through `setReConnectCount`, the manager should quietly retry the configured number of times, spacing the attempts by the interval. It should call `onConnectFail` only once, after the last attempt fails, and then return to idle. Apps rely on this to ride out flaky first connects to the watch without reporting spurious failures, so the behaviour needs a test that guards it against regressions.

The `BleManager` singleton exposes `setReConnectCount(count, interval)` and an auto-connect state that `getAutoConnectSate()` reads, including `AUTO_STATE_RECONNECT_WAIT` and `AUTO_STATE_IDLE`. Nothing in this test class checks how these interact with a connect that fails outright. I want a Robolectric test for that path. It grants `BLUETOOTH_CONNECT`, enables the shadow adapter, fetches the remote device for `MAC`, and connects with a callback that records failures and successes into the existing `events` list.

With a count of 2 and an interval of 5000, I expect three attempts in total. Each attempt should open a fresh GATT, so the shadow device's list of gatts should have the attempt number as its size. For each attempt I simulate a connection change to `STATE_DISCONNECTED` with status 133, then idle the main looper. After the first two failures the state should be `AUTO_STATE_RECONNECT_WAIT`, and advancing the looper by the 5000 ms interval should trigger the next attempt. After the third failure, `events` should hold exactly one entry, "fail 133", which proves that the intermediate failures are not reported and that the status reaches the caller through the exception. The state should also be back at `AUTO_STATE_IDLE`.

`BleManager` is a singleton, so the retry setting would leak into other tests. I reset it with `setReConnectCount(0, 0)` at the end. It would be cleaner in teardown, but the neighbouring tests also clean up inline. The test only advances the clock by the full interval. It does not check that a retry waits for that interval instead of firing sooner. It also does not cover a later attempt succeeding, which belongs in a separate test.